Sorting the battles of one edition by round gives inconsistent results. The final must come first, the 3rd–4th place match must come right after it, and the remaining rounds follow in order. Today two finals never compare as equal, and the ordering depends on which battle is compared against which, so sorts can misbehave or throw.

In `compareTo`, within the same `edicion`, a battle with `ronda == 1` always returns -1, even when the other battle is also a final. A battle with `ronda == 6` returns 1 only against a final and -1 otherwise, which includes another round 6. If `this` is a normal round and the other is round 1 or 6, the code falls through to the numeric comparison. That puts round 6 after rounds 2–5 and contradicts the other direction, so the comparison is not antisymmetric. `Collections.sort` can then throw "Comparison method violates its general contract", or the sort can silently produce the wrong order.

I'll make each special case symmetric. Round 1 against round 1 returns 0. If only the other battle is round 1, return 1. Apply the same pattern for round 6 after the round 1 checks, then fall back to the numeric comparison of rounds. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every pair of rounds, including ties on 1 and 6. It should also check that a shuffled list sorts to 1, 6, then ascending.